The EditText helpers in the shared `ext_fun.extend` package are getting new names, and the account screens still call them by the old ones. Once the package changes, those screens stop compiling. This affects password retrieval, login, registration, email/phone input, password input and the shared soft-keyboard helper.

Every caller should move to the new helper names while user-facing behaviour stays the same:
- clearing a phone or email field
- pre-filling and focusing a field
- toggling password visibility
- showing the keyboard with the cursor placed

This keeps the account module buildable and consistent with the shared extensions.

In `PwdRetrieveActivity` the clear icons for phone and email call `clearEditText()` on their fields. When the activity restores `currentType`, it calls `setTextAndFocus(phone)` or `setTextAndFocus(email)` before `showSoftInputDelay`. Other screens use the same family of helpers:
- `requestFocusWithSelection()`
- `setNormalMode()` and `setPasswordMode()`
- `isPasswordMode`

The shared extension file is renaming these to `cleanText`, `reqSelection`, `toNormalModel`, `toPwdModel` and `isPwdModel`. Every import and call site has to follow, or the module won't compile.

I'll do a straight rename at each call site rather than keep deprecated aliases in the extension file. The new names are meant to replace the old ones, and aliases would leave two vocabularies for the same operations. The main point to check is that `reqSelection` is overloaded:
- With a text argument, it takes over from `setTextAndFocus`.
- With no argument, it takes over from `requestFocusWithSelection`.

I need to confirm that both overloads keep their old semantics. LoginActivity depends on `reqSelection("")` firing the text watcher, which hides the clear icon and resets `loginViewModel.phone`. Its show/hide password branch relies on the mode change happening before focus, so the selection lands on the re-rendered text. The comment there still says `requestFocusWithSelection`, so that wording needs updating too.

The same rename reaches RegisterActivity, EmailInputActivity, PhoneInputActivity, PwdInputActivity and the `FunctionExtend` keyboard helper. I'll also search for any remaining references to the old names.

A test should pin down four behaviours:
- Tapping a clear icon empties the field and hides the icon.
- Restoring the retrieve screen pre-fills the field with the cursor placed and the keyboard shown.
- Toggling password visibility switches the input mode and keeps focus with the selection applied.
- `isPwdModel` reports the same state `isPasswordMode` did.